The beacon manager saves downloaded beacon regions through a transactional unit of work referenced as DbHelper$1. That name is unclear, says nothing about what the work does, and cannot be reused on purpose. The other region syncs (replacing all beacon regions, and updating or replacing geofences) have no equivalent unit. Each should delete the old entries, save the new ones and write the sync metadata as one step inside a transaction. Metadata must only be written once all regions are stored, so a failed sync is never recorded as done.

Right now ElderexBeaconManager runs the beacon update through TransactionManager.callInTransaction and passes it a new DbHelper$1 built from the database helper, the expired UUIDs, the new beaconRegions and the Metadata. That is the only piece of database work it can reach this way, and its name is unclear. Nobody reading the call site can tell what it deletes, what it saves, or in what order. Nothing else in DbHelper covers the other syncs either: a full replace of beacon regions, and the update and replace of geofences.

I plan to add four public static final nested classes to DbHelper. Each implements Callable and does one job. BeaconRegionsUpdateCallable and GeofencesUpdateCallable take the helper, a list of ids to expire, a list of items to save, and the Metadata. BeaconRegionsReplaceCallable and GeofencesReplaceCallable take the helper, the items and the Metadata. I am keeping the update constructor in the same shape as the existing call: helper, ids, items, metadata, with the lists typed as ArrayList. That way the beacon manager only needs a new import and a new class name. The fields stay raw List, and each item is cast to ElderexBeaconRegion or ElderexGeofence, because the caller passes its lists untyped. I could instead write inline anonymous Callables at each call site, or add plain methods on DbHelper. But named nested types can be imported, keep the transaction boundary at the caller where it already is, and read plainly in logs and stack traces.

The order inside each call matters. The update variants first look up the expired entries by id with findBeaconRegionsByIds or findGeofencesByIds and delete only what they find. Ids that match nothing are skipped quietly. The debug line logs how many were actually found and deleted, not how many ids were passed in. Next the new items are saved one by one. The metadata is saved last. The replace variants delete everything that listBeaconRegions or listGeofences returns, including rows that are about to be saved again, then save the new items and then the metadata. An empty save list therefore leaves the table empty, which is the intended meaning of a replace. In every variant, an exception from any delete or save ends the call before saveMetadata runs. Inside callInTransaction the earlier writes are probably rolled back too, so no half-applied sync is left behind.

I still need to check that DbHelper already provides findBeaconRegionsByIds, findGeofencesByIds, listBeaconRegions, listGeofences and the delete and save methods for both types with the signatures these calls expect. I also need to confirm that a TAG constant is in scope for Logger.d. The helper field is not final while the others are. That is harmless, but I will leave it as is to match the existing shape.

Outside this file, ElderexBeaconManager must import DbHelper.BeaconRegionsUpdateCallable and construct it in place of DbHelper$1. Its surrounding logging of created and updated counts stays the same. Whoever runs the geofence sync and the full beacon replace should probably be pointed at the new classes too, and those call sites still need a look. In AreaManager I am also folding away a few single-use temporaries, such as providerToUse, onlyAlertOnce and delegateNotifyServerResult. Behaviour there does not change.

A test should pin down the following. An update with a mix of known and unknown ids deletes only the known ones and saves every new item. The metadata appears only after all writes succeed. A failing save leaves both the metadata and, under callInTransaction, the table contents untouched. Replace with an empty list clears the table. Replace with items that already exist leaves exactly one copy of each.